In the invite fragment for room and game ranks, the flag that `isLoaded()` reports is named as if it meant "a refresh is still pending". In fact it is set once a follow request has been issued. Give it a name that matches what it tracks, so readers and callers of `isLoaded()` are not misled.

The boolean `needsRefresh` starts false. It is set to true in both code paths that build a `followRequest`, reset `spamTipsDismissed`, and call `followsPresenter.follow(followRequest)` before `bindListHelper()`. `isLoaded()` returns it directly. So the field really records "a load has been kicked off", which is the opposite of what "needs refresh" suggests. Someone reading `isLoaded()` would probably think the logic is inverted. The behaviour looks right; only the name is wrong.

I'll rename the field to `refreshed` and update both assignment sites and `isLoaded()`. I'm not inverting the value or adding new state, because that would change what `isLoaded()` returns. The field is private, so the rename stays inside this class, but I still need to check for reflection or other uses by that name. There is nothing new for a test to catch beyond what already exists: `isLoaded()` should stay false before either load path runs and become true after one does.